Many catch blocks across the app, and a few normal code paths, contain a local statement that assigns `AppUtils.random` to a `Random` variable that is never used. In ChristmasActivity this appears in six places. It looks meaningful but does nothing, and it hides the fact that those catch blocks simply swallow exceptions. Please remove this dead code so readers see the real behavior, without changing what the app does.

In ChristmasActivity, six catch blocks each hold only `Random random = AppUtils.random;`. They sit around the date formatting, the two delayed `ChristmasProgressTask` posts, `progressDialog.dismiss()`, the snowfall visibility toggle and `helper.close()` in `onDestroy`. The variable is never read. So the behavior is that the exception is swallowed, and the line only adds noise, plus an import of `java.util.Random`. I will delete each statement, leave the empty catch blocks in place and drop the import. The catch types stay as they are, including `IllegalArgumentException` around the dismiss. The control flow is identical, and `super.onDestroy()` still runs afterward. `SimpleDateFormat`, `Calendar` and `WeakHashMap` stay imported.

The same pattern appears in many other classes: AddSingleURLActivity, SettingsNavRunnable, PlayerListener, EpisodesAdapter, HomeAdapter, LiveTvActivity, CallbackDispatcher, PhoneStateReceiver, PlaylistActivity and others. I clean them in the same pass. Three are not empty catches. In EpisodesAdapter the catch still runs `AnimationEndAction`. In LiveTvActivity and CallbackDispatcher the line sits in straight-line code. In all of them only that one statement goes. `AppUtils.random` itself, and the `AppUtils` imports that other calls may still use, need a separate check before anything else is touched. If the field ends up unused it could go later, but not as part of this change. The build is the main check: it must compile with no unused-import warnings. Behavior tests that already cover these paths should pass unchanged.